Opening a second vehicle detail on top of the first leaves the earlier screen's compass listener running next to the new one. The heading should come from a single sensor listener, with the newer detail replacing the older one's, so there are no duplicate listeners.

In the test that opens a second detail for a vehicle with no plate, the assertions stop at the frame-number text and the "暂无车牌" title. Nothing checks the sensor side. Host.boot now registers an accelerometer and a magnetic-field sensor on Robolectric's shadow SensorManager, so the detail screen can actually subscribe for a heading. The likely cause is that each VehicleDetailActivity registers its own listener and the earlier one is never unregistered while it sits in the back stack. Every new detail then adds another live listener.

I want the test to pin the outcome, not the mechanism. After the second detail is up, the shadow SensorManager's listeners, taken as distinct, should number exactly one. I use distinct() because one listener may be registered for both sensor types, and I am counting listeners, not registrations. The app-side fix, whether unregistering on pause or sharing one listener, still needs a look in the activity.